Tasks built on BaseTask can only be started as POSTs, and from Java the full four-argument executeTask has to be called even when there are no params or tag. Some endpoints need a GET with the params in the query string. Also, cancelTask(taskName) does not seem to reach requests these methods start. I want lighter executeTask calls that leave out params and tag, a way to run a task as a GET through the same validation, error code and callback path, and running requests that cancelling by task name can find.

Today both request-building methods in BaseTask do the same thing. They check that taskName and url are not empty, then get a PostRequest from RequestHelper.createCallbackRequest, copy in the params, set an error code, and enqueue a TaskCallbackAdapter. One method uses error code 0 and the public executeTask uses 2. The request is typed PostRequest<DATA>, but the adapter works on the raw response, so String is probably the honest type. Nothing sets a tag on the request. The executeTask doc says error code 2 is the value cancelTask passes when it cancels by name, yet the name is never attached to the request. That is probably why cancelling by name finds nothing.

I don't want to copy the whole body a third time for GET. Instead I'll move it into one private execute method that takes the request as a BaseRequest<String, ?>. executeTask passes createCallbackRequest(url). The new executeGetTask passes createRequest(url), which puts the params into the URL. Both paths then share the checks, addParams, error code 2, and the adapter. Inside that shared method I set request.tag = taskName so cancelTask(taskName) can match on it, and I start the request with execute and the adapter. The older error-code-0 method gets the same String typing, tag assignment and execute call. I also add the two-argument and three-argument executeTask overloads, which pass null for what they leave out. That mirrors what the Kotlin mask bridge already does when it drops params or tag.

GET only works if the sign step in between leaves it alone. SignInterceptor used to rebuild every signed request with a JSON body. I'm moving it to the okhttp3 names and having it keep request.method(), giving a body only when the original request had one. HostRegistry.getRootUrl lets a system property point the API and log roots at one local server, which makes this easy to exercise. The UriCenter constants give repositories named endpoints to pass as url.

Edge cases: null params skip addParams, and an empty taskName or url still throws IllegalArgumentException. Tests should pin down several things. The request's tag equals taskName, and cancelTask with that name cancels it. The GET path sends its params in the query and has no body. The POST path still carries the signed JSON body. The short overloads behave like passing null, and error code 2 is set on both paths.